When guard is released and the exit animation is already playing, calling clearGuardState again cuts the exit short and drops the player straight to idle. The exit animation should play to its end when it is cleared again before its deadline, so the release looks smooth.

Right now clearGuardState reads the guard phase and only sends the exit animation when the phase is something other than IDLE or EXIT, and when neither stun nor break owns the animation. In every other case it drops the phase straight to IDLE without a packet. So if guard is already in PHASE_EXIT and the clear runs again with sendEmpty set, probably from a repeated release or a per-tick check, the running exit is discarded mid-animation. The phase already stores a deadline under GUARD_PHASE_UNTIL_KEY, so I can compare it with the level's game time. If the phase is EXIT and that time is still before the deadline, I return early and leave the state alone.

I limit this to sendEmpty, so a forced clear with sendEmpty false still resets at once. Once the deadline passes, the existing fall-through to IDLE still runs. A test should show that a second clear during EXIT keeps the phase at EXIT, and that a clear after the deadline gives IDLE.